The call-flow behaviour of the JPush call module has no end-to-end test coverage. Nothing checks dialing, receiving an invite, ringing, declining, answering or hanging up, or what each of these reports to the backend. A new test class needs a shared way to read the call screen and to confirm the hang-up dialog. Then every call-flow test can drive the screen the same way, and regressions in hang-up reporting get caught.

CallTestBase already provides the host-app setup: a loopback backend, a signed-in user, dialing, and a waitFor helper that idles the main looper until a condition holds. The TextView and visibility readers live only inside CallScreenTest, as package-private statics. A new CallFlowTest in the utils subpackage needs them too, so I am moving them into CallTestBase as protected statics. Protected access makes them reachable from a subclass in another package, and CallScreenTest drops its copies and the now-unused TextView import.

Hanging up now asks for confirmation, which is why the tests assert that the activity is not finishing after the hang-up click. They need one way to accept that dialog. I will add a public confirm() to the base. It takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper so the dismissal and the teardown it triggers have run before the next assertion.

The cast assumes the latest dialog is an AlertDialog. If the flow ever shows some other dialog last, the cast fails loudly, and I think that is acceptable for a test helper. The tests should then pin down three things: the activity finishes only after confirm(), the session is cleared, and the backend records the hang-up with the right room id and the answered/unanswered flag.